Every request path that applies the global request interceptor casts `AppGlobals.requestInterceptor` to `AppServices` before calling it. This ties these call sites to one concrete class and fails at runtime if another kind of interceptor is installed. The logout task and its sibling request paths should call whatever interceptor is set directly.

In `LogoutTask`, after clearing the tag, the code reads `AppGlobals.requestInterceptor`. If it is non-null, the code casts it to `AppServices` and calls `interceptor(request)`. The same cast appears in `LoadUserInfoTask`, in `MeDialogClickListener` and in `TokenRefreshInterceptor`'s refresh path. The cast is what couples these files to `app.service.AppServices`. It probably exists because the slot's declared type did not expose `interceptor`. Once the slot is typed so that `interceptor` can be called on it, the cast adds nothing and can fail at runtime for any other installed interceptor.

I'll call `interceptor.interceptor(request)` directly and drop the `app.service.AppServices` import. That relies on Kotlin's smart cast after the null check. Because of that, I should confirm that `requestInterceptor` is a smart-castable property; if it is a mutable global, a local copy may be needed, and each site already makes one. The null case stays skipped. All four call sites change together. A test should install an interceptor that is not an `AppServices` and check that logout applies it without a `ClassCastException`. It should also check that a null slot still sends the request unmodified.